Launched applications can stall when they write a lot to an output stream that the action is not displaying, or when nothing is displayed at all. Whatever output setting is chosen, they should run to completion without blocking.

Today only the BOTH setting is handled: it merges stderr into stdout so one reader sees everything. With STDOUT, the other single-stream setting (probably stderr only), or NONE with an exit status to show, the stream that nobody displays stays a pipe that is never read. Once the child fills that pipe buffer it blocks, so the dialog or exit status never arrives. The fire-and-forget path is worse. Runtime.getRuntime().exec drops the Process, so neither output pipe is ever drained. Its stdin also stays open, so a child that reads input waits forever.

I send every undisplayed stream to ProcessBuilder.Redirect.DISCARD instead of starting gobbler threads. The fire-and-forget path is meant to run without a thread, and DISCARD keeps it that way. It needs Java 9 or later. In that path I also close the child's stdin right away so it sees EOF. I still need to check that the reader further down pulls from the stream that stays a pipe in each case. A test should run a child that writes a large amount to an undisplayed stream and confirm that it exits and that its exit status is reported.